The switch button reports its state to its change listener on every redraw while the knob rests at either end, not only when the state flips. The settings screen therefore restarts vibration and rewrites preferences over and over. The listener should fire on the first draw and then once per flip. A new tap should not reuse drag offset left over from an earlier gesture.

In onDraw, once x reaches maxX the code sets ischeck to true and calls ChgLsn.OnChanged(true). When x reaches minX it sets ischeck to false and calls OnChanged(false). Neither check looks at the current state, so any redraw with the knob parked fires the callback again. For the vibration switch that means vibrator.vibrate with a looping pattern is started again on every frame. I will make the maxX branch fire only when ischeck is currently false, and the minX branch only when it is true. Listeners still need the initial state, so I capture init into a local before the first-draw setup block runs and let that first draw through as well.

On ACTION_DOWN I will also reset offX to 0, so a plain tap does not carry over an offset from a previous drag. That reset is my reading of how offX is used in MOVE and UP, and I should confirm it against those branches. Separately, SettingActivity should cancel the vibrator in onDestroy, because a running loop would otherwise outlive the screen. Tests should tap the switch, advance frames, and check that vibration follows each flip. They should also destroy the activity and assert that vibration has stopped.